The phone book screen depends on scattered helpers. Its "is this list empty" checks go through two different utility classes that seem to do the same job. The banner ad unit id comes from an ad-config class through a method named `c()`, which says nothing about what it returns. The phone fragment is already moving to one shared utility class and one readable ad-config class. The phone book screen should use the same sources, so there is one empty-list helper and one clearly named banner id lookup. Contact loading, sorting, filtering and the banner should behave as they do today.

Today `PhoneBookActivity` pulls list-emptiness checks from two places. `loadContacts` and `sortContacts` use `ListUtils.isEmpty`, and `filterContacts` uses `CollectionUtils.isEmpty`. `initViews` builds the `AdaptiveBannerManager` with `AdConfig.c()` from the `adconfig` package. Nothing here is visibly broken, but there are two helpers for one concept and an ad-config entry point whose name gives no hint that it returns the banner unit id. `PhoneFragment` is being moved onto `utils.DeviceUtils` and `config.AdConfig.getBannerUnitId()`. Leaving this activity on the old classes would keep them alive only for this screen.

I'll route every emptiness check through `DeviceUtils.isEmpty`. It returns true for a null list as well as an empty one, which is what these call sites rely on. `contacts` can come back null from `ContactLoader.getContacts()`, and `filterContacts` iterates `contacts` only after the check passes. I could keep `ListUtils` and delete only `CollectionUtils`. But the fragment already imports `DeviceUtils` for `getFlagResId`, so using one class across both screens is simpler. The `CountryCodeUtils` and `ContactLoader` imports stay as they are. For the banner, I'll use `config.AdConfig.getBannerUnitId()`, the same call the fragment makes. It reads `R.string.banner_unit_id`, so both screens get their id from one place.

Some behaviour should not move. An empty or null load still skips sorting and leaves the adapter's old list in place. `sortContacts` still guards against a null `adapter`, because loading can run before the adapter exists. The inner `isEmpty` check inside `sortContacts` repeats the outer one. I'll keep it, since removing it is outside this cleanup. An empty query in `filterContacts` still leaves the filtered list empty.

Other callers of `ListUtils`, `CollectionUtils` and `adconfig.AdConfig` still need a look before those classes can go. A test should pin down three things: `DeviceUtils.isEmpty` returns true for null and for an empty list and false for a non-empty one; `filterContacts` handles null `contacts` without throwing; and `sortContacts` orders contacts by name when the adapter is present and does nothing harmful when it is null.